Switching bottom-bar tabs should always clear the back stack to the home screen. It should keep each tab's saved state, avoid opening a second copy of a tab, and restore what the tab showed before. Today, tab switching pops to whatever start destination the current graph reports when `navigate` is called, not to a fixed home route.

Right now `AppScreens.navigate` asks the controller for `getGraph().getStartDestinationId()`. It then builds an inline options lambda that pops up to that id with `setSaveState(true)` and sets `setLaunchSingleTop(true)` and `setRestoreState(true)`. Reading the id from the graph at call time ties tab behaviour to how the graph is set up. It probably also fails if the graph isn't ready yet. Tabs should pop to the home route itself. `AdActionRunner` has a similar inline lambda that only sets single-top.

Rather than keep two inline lambdas, I'll send both through the shared `app.map.DispatchLambda`. Kind 24 becomes the tab options: pop to home with save state, single top, restore state. Kind 25 becomes single-top only for `CreateListingRoute`. I still need to check that `DispatchLambda` handles both kinds exactly this way. A test should pin three things. Switching tabs leaves home at the bottom of the stack. Reselecting a tab adds no duplicate. Returning to a tab brings back its earlier screen.